The audio screen tests each carry their own copy of the same harness. That copy starts the loopback audio host, records the playlist manager's broadcasts, keeps a list of the screens a test opened, tears them down afterwards, and provides the small step helpers. The copies have already drifted: one records ERROR and another does not, one opens a screen at start and another does not, one binds the cache and another does not. The tests should share a single harness, and each screen's test should state only how its screen differs. That way a fix to the setup or teardown applies to every screen at once.

Today the test for Audio523159 does everything itself. Its setUp makes AsyncTasks run inline through ShadowPausedAsyncTask, starts StartApp.serveAudio, takes StartApp.audioService, and registers a LocalBroadcastManager receiver. That receiver listens for four PlaylistManager actions under the Audio523159 prefix and strips the prefix into managerBroadcasts. Its tearDown pauses, stops and destroys every controller in its opened list, unregisters the receiver and stops the server. Alongside these it keeps private helpers: open, a run that idles the main looper, runs the services and then idles 300 ms, titles, row, and text. The Audio523054 and Audio522684 tests hold near copies, with small differences. Audio523054 also listens for ERROR, calls StartApp.serveCache, and opens its screen in setUp.

The cause is plain duplication. Because the variation points already show up as differences between the copies, I can name them as hooks in a shared abstract base, AudioScreenTest, which is generic over the screen class. The base takes the screen class and the broadcast prefix in its constructor. It owns managerBroadcasts, screens, server, service and screen, and it provides the setUp and tearDown. A subclass overrides only where its screen behaves differently. I prefer this to a JUnit rule or a static helper class. The existing tests read fields such as service and managerBroadcasts directly, and @Before and @After are inherited cleanly, so the test bodies barely change.

For Audio523159 the constructor passes Audio523159.class and its own prefix. I override managerActions to return the same four playlist actions this test listened for. The base's default probably includes ERROR, and I want this screen's recorded broadcasts to stay exactly as they are. I override serveCache and stopCache as empty methods, because this screen binds no cache and the host should start none for it. I override opensAtStart to return false. Every test here calls open itself, and one test depends on there being exactly one controller at index zero. If the base opened a screen in setUp, that test would close the wrong one.

That test, aSavedPlaylistOlderThanADayIsExpandedAgain, closes its first screen so it can age the saved playlist file on disk. It now removes from screens instead of opened, and the rest of its logic stays the same. The private open, run, titles, row and text helpers go, and the calls to them resolve to the base's versions. I still need to check two things. The base's run must idle for at least the 300 ms this file used, because tracks take 200 ms to prepare. The base's row and text must match the signatures used here, perhaps as instance methods rather than static ones. I drop the imports that become unused, including ArrayList, List, TextView, HttpServer and the JUnit lifecycle annotations.

Some edge cases need care. In the base, the receiver registration is guarded by a null prefix check, but I do pass a prefix, so the recorder still registers. Teardown order matters because LocalBroadcastManager outlives the test. Receivers from the screens, the recorder and any cache receivers have to go, and with stopCache empty this screen leaves nothing cache-related behind. The class keeps its @Config qualifiers and RobolectricTestRunner, and the base has neither, so each subclass keeps its own.

The other audio screen tests move onto the same base in the same way, each with its own overrides. Nothing about the behaviour under test should change, so the existing tests themselves are the check. Each Audio523159 test should still see the same four broadcast names in the same order, open its screen only when it asks to, and leave no screens or receivers alive for the next test. The expand-again test in particular should still find its single controller at position zero in screens.